Support requests can only go to whatever URL the caller hard-codes, so there is no way to exercise the upload against a local test server. We need a way to send every upload to another server instead, such as one running on localhost, without changing the callers. Tests and staging setups depend on this.

Right now uploadFiles builds its PostMethod straight from the sendURL it is given. Callers pass a fixed support URL, sometimes with a query string such as a serial number. To run a real upload server in a test, I need to redirect the post without touching the callers. A system property is the lightest switch. The test can set it before the upload and clear it afterwards. A constructor argument or setter would mean threading the address through every caller.

I'll read the property in a small static helper. When it is null or empty, the caller's URL is used unchanged. When it is set, it replaces the caller's URL, and anything from the first '?' of the caller's URL onward is appended. That keeps parameters like the serial number. If the caller's URL has no '?', the property value is used as is.

A test should start the server on a free port and point the property at it. It should upload a text part and a file part to a remote-looking URL with a query, then check that both parts are stored. It should also check that a refused part leaves the upload marked not succeeded.